CalendarReminderUtils carries small bits of clutter that make it harder to read. A few methods store a value in a throwaway local variable only to return it on the next line. One branch closes a cursor right after confirming that the cursor is null, so that close can never run. The class should read cleanly without any change to what its methods return or how they behave.

In checkAndAddCalendarAccount, after a successful addCalendarAccount, the code puts the result of checkCalendarAccount into newId and returns it. addCalendarAccount parses the insert Uri into id and returns it, yielding -1 for a null result. timeStamp2Date builds a Date and a result string and returns the string. Each of these can be a direct return with the same value. In checkCalendarAccount, the branch for a null cursor also checks whether the cursor is non-null before closing it. That test can never be true, so only the return of -1 is needed there. The later handling of a non-null cursor inside the try stays as it is.

This is purely a readability pass, so I am deliberately not changing behaviour. That rules out touching the SimpleDateFormat's default time zone or the -1 failure convention. The existing comments about those still hold and stay in place. Similar tidying, such as inlining locals and giving parameters clearer names, probably belongs in the adapters and callback classes as well. Tests should pin the unchanged behaviour: a null insert result gives -1, a null query cursor gives -1, and timeStamp2Date(0) formats as the existing comment describes.